The rate-the-app prompt no longer builds against the reorganised core screen, app and preferences APIs that the other screens now use. It needs to work with them again, still opening the store rating flow, recording the user's choice, and sliding in as before.

Right now the rate prompt calls `setBackgroundColor` on the base screen and `game.openStore()` on the app instance. It records a dismissal with `Preferences.postpone()` and sizes its sliding dialog from `getScreenSize()`. The shared layer has been reorganised under `app.core`, so these calls now need the current equivalents. `PurchaseScreen` and `PuzzleScreen` already use `setBackground`, `setPro` and the renamed getters. So this is mainly about catching `RateScreen` up with the same API, not changing what it does.

For each button I keep the behaviour mapping as it is. The rating action now goes through the static `App.rateApp()` and is still followed by `markRated()` and `goBack()`. The dismiss path records the decline through `recordRateDeclined()`. For layout I take the width and height from `getStage()`. The dialog lives in stage coordinates, so stage size fits it better than a separate screen-size helper. The 0.8/0.1/-0.64 proportions stay unchanged.

Any other callers of the old preference and app methods probably need the same update, which still needs a look. A test through the Robolectric harness should tap each button. It should check that the right preference state is recorded and that the screen returns, and it should check the dialog's size and start position against the stage width.